In the lightning/lighting fragment, the camera SDK calls go through generic or misleading method names. setCameraPort is used to set volume, loadCameraSettings reads the light vision switch mode, setCameraParam switches the fill light, and setVoiceActivationStatus sets white light brightness. Each call in this screen should use an SDK method whose name says what it actually does, matching the descriptive names the SDK interface and other screens are moving to, so that readers and maintainers are not misled.

Today the fragment calls four SDK methods whose names do not match what the code around them does. The volume seek-bar handler calls setCameraPort(camera, value, …) and resets the bar from the Integer returned in the callback. When isLightSettingsSupported is true, the panel refresh calls loadCameraSettings. For eventType 1, the light switch toggle sends the on/off status as both value arguments through setCameraParam. The brightness handler calls setVoiceActivationStatus with the handler number. A reader has no way to tell which camera feature each call touches.

The SDK surface is being renamed to descriptive names. Other screens show this: CameraSettingsPresenter now uses setIPCVolume, and LightModeSwitchSettingsActivity uses getLightVisionSwitchModeConfig. I will switch this fragment to the same names: setIPCVolume, getLightVisionSwitchModeConfig, setFillLightConfig and setWhiteLightBrightness. I am not adding wrappers or aliases over the old names, because several old names are being reused for unrelated methods in the interface. getCameraConfig is one example: its overloads become openSendLive and closeVideoCallAudio. Keeping the old names would invite exactly the wrong call.

The parameter lists stay the same: a Camera for three calls, the handler number for brightness, and two ints for the fill light. Because of that, the swap is purely a rename, and the callbacks stay as they are. I still need to check that the concrete _fosSDKMethod class defines the new methods with the same signatures. A useful test is that each UI action reaches the intended SDK method. Volume should reach setIPCVolume and brightness should reach setWhiteLightBrightness, with the values passed through unchanged.